The game engine, screen router, menu screens and terrain code refer to the same shared entities and helpers by different names. The shared menu-cursor/coin effect is one example, and the player's vehicle is another. Some of these names no longer match what the objects do. Other files already use the newer names for some members, such as the player's vehicle, so references in the engine are out of step with the rest of the project. I want one consistent, descriptive set of names across these files so the code builds together and reads clearly. No gameplay behaviour should change.

The loading sequence in GameEngine builds a set of shared static entities on Entity. Step 13 creates two entities of types 79 and 80 with `layer` set to 0 and starts them on sets 3 and 5. Step 16 creates a Vehicle if none exists. A later step creates a type-72 entity at the vehicle's `startPosition`. Step 18 creates an inactive type-76 marker. The script interpreter waits on `Entity.vehicle.state == 1`, and the camera code aims at `vehicle.position`, `vehicle.startPosition`, `Entity.target.position` or the vehicle's trail point. Every entity is driven through `play(set, loop)`.

The problem is that these names disagree with the rest of the project. GameScreenRouter already reads `Vehicle player = Entity.player`, while GameEngine still says `Entity.vehicle`. MenuScreens draws its cursor through `Entity.cursor`, which is probably the same type-79 object GameEngine calls `bonusA`. Names like `bonusA`/`bonusB`, `position`/`startPosition` and `layer` also say little about what they hold. The array shifted by the map offset is a screen coordinate. The one passed to `isoToScreen` is a world coordinate. So I am settling on one vocabulary:
- `player`, `coinEffect`, `gemEffect`, `hero`, `shadow` and `anchor` for the statics
- `screen` and `world` for the two coordinate arrays
- `mode` for the former layer field
- `setState` for `play`
- `initScrollList`, `startText`, `setIconState`, `heightAt` and `isOpen` for the helpers

I could keep the old names and add aliases, but two names for one object is exactly the confusion I want gone. A straight rename keeps every call site pointing at one declaration.

Behaviour must stay exactly as it is, so every rename has to be mechanical. In step 13 the two entities keep types 79 and 80, `mode` is still set to 0, and they still start on sets 3 and 5 with looping on. The dialog reset at the end of the file still restarts the coin effect on set 3. In the tile-spawn loop, the offset is still subtracted from the same array before `setState`. In the camera code, subKind 22 still picks the screen array directly when state is 0 and converts the world array otherwise. Subkinds 23 and 24 map the same way. I have to be careful that `screen` and `world` go onto the right arrays everywhere. Swapping them would compile and still move entities to the wrong place.

The renames reach beyond this file. GameScreenRouter and MenuScreens call `initScroll` and `setMessage`, which become `initScrollList` and `setIconState`. `setTextAndSpeed` becomes `startText` everywhere. The menu cursor draw moves to `coinEffect`. On Vehicle, the trail-sampling fields become `sampleCapacity`, `sampleX` and `sampleY`. In the terrain code, `sampleHeight` becomes `heightAt` and `isSolidAt` becomes `isOpen`. There the spawn entities become `anchor` and `ai`, and the per-entity `sequence` becomes `index`. The Entity and Vehicle declarations themselves, and any other callers, still need a look so nothing is left on an old name.

One edge case needs care. Wherever an old name was reached through a local or passed as an argument, such as `Entity.player.world` going into the type-72 constructor, the value and its aliasing have to stay the same. Code that mutates the array in place must keep doing so on the same object. Comments that mention the old names should move with them, so they don't describe members that no longer exist.

A test should confirm that the project compiles with no leftover references. It should also pin down behaviour. After loading step 13, the type-79 and type-80 entities exist with mode 0 and are on states 3 and 5. Step 16 creates the player only once. A wait of type 2 clears only when the player's state is 1. The camera targets for subkinds 22 to 24 resolve to the same coordinates as before for a given player state.